Reverse geocoding fails in several ways. Coordinates whose decimal text is short, such as -31.0, crash the web lookup before any request goes out. Addresses that have exactly one address line come back without that line, leaving only the locality. When the web lookup returns "-1", or the lookup rejects invalid coordinates, that text is handed to the success callback as if it were an address. I want short coordinates to work, single-line addresses to keep their line, and both failure results to reach the failure callback.

In reverseGeocodeAjax I build each coordinate string with Double.toString(...).substring(0, 7). That only works when the text is at least 7 characters long, and the doc comment even states this requirement. A latitude like -31.0 turns into "-31.0", which has 5 characters, so substring throws StringIndexOutOfBoundsException. I'll keep cutting at 7 characters but bound the end with Math.min(7, length). That way -25.7479 still becomes "-25.747" and -31.0 passes through unchanged. Padding or reformatting with a number format would change what the server receives for values that work today, so I'm avoiding that. The doc comment needs rewording to match.

In the geocoder path, the address line is used only when getMaxAddressLineIndex() > 0. An Address with a single line has a maximum index of 0, so its line gets dropped and the result is just " " plus the locality. The check should be >= 0, since an index of -1 means there are no lines. A null locality still shows up as the text "null". I'm leaving that alone here, but the comment will keep saying so.

onPostExecute currently treats only null as a failure. reverseGeocodeAjax returns "-1" on no response, a non-OK status or a JSON error. There is also a failure string beginning "Illegal params: " for invalid coordinates, which probably comes from the background step and is worth checking. Both of these currently reach the success callback. I'll route null, an exact "-1", and anything starting with that prefix to onFail. A real address should never equal "-1" or start with that prefix.

Tests should cover -31.0 and -25.7479 for truncation, a one-line Address for the text including its line, and "-1" and "Illegal params: x" for triggering onFail instead of success.